The home screen builds a list of shortcuts, two fixed ones for video monitoring and settings followed by the user's own. The user never sees that list as something to tap, so a configured shortcut cannot be started from home. The go-home and leave-home buttons run their scenes through the old static DeviceController path. If that path fails, the error is only printed and the user gets no feedback. Home should show the shortcuts as a tappable grid. The first two should open monitoring and settings, and each other one should run its scene. All scenes should go through the same host connection the rest of the app uses.

Right now the list-building method clears `shortcuts` and adds the video-monitoring and settings entries with empty names. It then appends `DeviceController.shortcutList` and refills `scenes` from `DeviceController.sceneList`. The go-home and leave-home cases in `onClick` take `scenes` index 0 and index 1 and call `DeviceController.runScene`, wrapped in a catch for `UnsupportedEncodingException` that only prints the stack trace. Nothing binds `shortcuts` to a view. The list is assembled on every refresh and then ignored, which is why a user's shortcuts have no way to run from the home screen.

I want the home screen to read from the same `hostManager` state that drives scenes elsewhere. So both lists should fill from `hostManager.shortCuts` and `hostManager.scenes`, and scenes should run with `hostManager.requestResultById`. That call also replaces the try/catch around `runScene` in the go-home and leave-home cases, so both buttons and the grid send through the same path. Moving the buttons over at the same time means home no longer mixes two ways of sending a scene.

For the display I'll put a `GridView` (`activity_home_shortcut`) in the layout and back it with `SceneAdapter`. It gets the activity's `shortcuts` list and cell layout params built from the `iw` and `h` sizes the setup code already computes, plus `screenWidth`. The activity itself becomes the `OnItemClickListener`. The first two cells are not scenes, so I won't invent a separate action for them. Position 0 calls `onClick(realTimeMonitorButton)` and position 1 calls `onClick(settingButton)`, so those cells behave exactly like the existing buttons and any later change to those buttons carries over. Every other position runs `requestResultById` with that shortcut's `getSlot()`. The comment in the refresh method already notes that the host's entries start at index 2, and that is the offset the click handler relies on.

Ordering is the main edge case. The refresh method may run before the grid and adapter exist, so it has to check `shortcutAdapter` for null before calling `setItems`. After setup the same method hands the rebuilt list to the adapter so the grid follows the host's data. Because the list is cleared and refilled in place, the adapter has to be told explicitly; it cannot learn of the change from a new list reference. I'm also renaming the fixed shortcuts' `setName` call to `setSceneName` to match the `ShortCut` entity's accessor. The click handler needs `getSlot`.

Other code has to move with this. `ShortCut` needs `setSceneName` and `getSlot`, `SceneAdapter` needs a constructor of that shape and a `setItems` method, and the home layout needs the `GridView` id. `hostManager` has to expose `shortCuts`, `scenes` and `requestResultById` to this activity. I still need to check whether anything else reads `DeviceController.shortcutList` or `sceneList`, and whether the `UnsupportedEncodingException` import is still used elsewhere in this file.

A test should log in to home and find the grid. Clicking position 0 should open the same screen the real-time monitor button opens, and clicking position 1 should open settings. Clicking an entry at position 2 or later should send a request to the gateway with that shortcut's slot. The go-home and leave-home buttons should send scene 0 and scene 1 through the host connection. After the host's shortcut data changes and the list is rebuilt, the grid's count should follow it.